In the car tab's two-column list, each car cell has a share button, but tapping it does nothing. The only things that open from the list are the car's detail screen, by tapping the cell. Sharing should work straight from the list, the same way it works on the detail screen. It should ask where to share (WeChat, Moments or the album), build the car's poster, share it there and record the share as a car share. Agents share cars often, and going into each detail screen just to share is an extra step they shouldn't need.

Today CarFragment sets up the car cells with one click handler. It is on R.id.root_car, and it starts CarDetailActivity with the "carId" extra. The cell's R.id.ll_share has no handler at all. The list model is a Car, which carries only list-level fields. The poster is drawn by ShareRenderer.shareCar, and that takes the full detail, so the list can't render a poster from what it already holds. The detail has to be fetched first.

There is already a way to get the detail. CarDetailViewModel.fetchDetail takes an optional carId, so I can pass getModel<Car>().carId instead of reading it from an intent. It returns a UserNetWorkBean whose userData is the car, and that can be null. In that case I just stop. A failed fetch shows its message through ToastUtils2. I bind the subscription to viewLifecycleOwner.lifecycle so a slow fetch doesn't fire after the view is gone.

For the sharing itself I won't copy the dialog-and-ShareUtil branching that ArticleDetailActivity used to have. That logic now lives in ShareRenderer.sharePoster. It takes the activity, a render function that gets the to-album flag, and a record callback, so the article screen, the detail screen and this list all share one path. The render function is shareCar with that flag. The record callback is reportShareType with SHARE_TYPE_CAR, using viewLifecycleOwner as the lifecycle owner. Both view models come from the fragment's viewModels(). ShareRenderer is a BaseViewModel, so it can be held that way.

Edge cases to cover:
- Tapping share more than once probably starts parallel fetches. That seems acceptable here.
- requireActivity and requireContext run inside the subscribe callback, which the lifecycle binding should keep off a detached fragment. That is worth checking.

A test should check these things:
- ll_share fetches by that cell's carId.
- The dialog and poster appear only when userData is present.
- A failed fetch ends in a toast.
- The recorded share type is the car type, not the article one.
- Tapping root_car still opens the detail screen.